The touch handlers still call the position object as getBounds() and setLocation(), and drawers call the movement object as setVelocity/setVelocityX/setVelocityY. The position and movement classes now use different method names, so these handlers no longer compile against them. Bring the touch classes in line with the renamed accessors so the build works again, with drag behaviour left as it is.

In TouchDragableInterface, on the first touch the code reads the dragable's rectangle through getBounds() to get an offset. It then calls setLocation() with the rect's left and bottom. On later moves it centres the object on the pointer by subtracting half the width and half the height. The methods being called seem to have been renamed to getRect() and setPosition(). I can see the same pattern in TrapTouchDragableInterface, TouchSmartHumanInterface and TouchDragableArea. The drawer handlers also move from setX/setY to setLeft/setTop on position, and from setVelocity* to setX/setY/setXY on movement. I'll rename the calls one for one here and in the sibling handlers rather than add adapter methods back onto the position class, because keeping two names for the same thing would invite drift.

The arguments stay exactly the same. That includes the int cast on pos.x and pos.y before the float half-width is subtracted, and the odd choice of left/bottom on press. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that, after a move to a given pointer, the object's rect is centred on that pointer. For example, a 40 by 60 rect at touch (200, 300) should end up with its location at (180, 270).